When there are no offline collections and no offline locations to send, the sync routine leaves the application's sync status set to true. No server check or upload ever runs in that case, so nothing clears it. The app should then report no sync in progress.

The routine reads offline collections and locations from imaDb, calls ImaApplication.setSynStatus(true) up front, and only goes on to the server check when either list has entries. The comment above that check says outright that with nothing stored offline the status stays true. So a call with empty tables leaves the flag raised even though no work is happening. Anything that reads the flag, probably to hold off another sync or to show progress, would then see a sync that is not running.

The smallest fix is an else branch on the size check that sets the status back to false, plus an updated comment. I am not moving the setSynStatus(true) call inside the if. Code inside the check may rely on it being set first, so I leave it in place. The non-empty path, including when the server is not active, keeps whatever handling it has now. A test should start with empty offline tables, run the sync, and assert that the sync status is false afterwards.